The action-binding helpers `toThunk`, `toFun` and `toCallback` accept only a callback that takes a general `UIAction`. A handler typed for a narrower action, such as a screen's own action type, cannot be bound without a wrapper lambda or a cast. They should accept those handlers directly, while existing call sites keep working.

Today the three extension functions are declared on `UIAction` and take a `(UIAction) -> Unit` callback. The thunk captures `this` and passes it on every call. Because the receiver is erased to `UIAction`, the callback must accept any action. A handler typed for a specific action subtype doesn't fit, even when the receiver is exactly that subtype. I'll make each function generic in `A : UIAction` and type the callback as `(A) -> Unit`, so the receiver's type flows into the callback. `toFun` and `toCallback` delegate to `toThunk`, and they need the same type parameter to accept narrower handlers too.

Existing callers pass `viewModel::onAction`, or an `onAction` of type `(UIAction) -> Unit`, with receivers like `CommonAction.RetryClicked`, `CommonAction.LoadMoreEnd` or `CommonAction.ContinueClicked`. For those, inference should probably settle `A` to a supertype such as `UIAction` or `CommonAction`, and they should keep compiling unchanged. I'd still build the modules that use these helpers to confirm inference holds everywhere. A test should check that a thunk built from a subtype action hands that same instance to a subtype-typed handler on each call. It should also check that a handler taking `UIAction` still receives the action.